Loading an image from a URL crashes the background task when the URL cannot be read, for example because of a network error or a 404. It also crashes when the downloaded bytes are not a decodable bitmap. In both cases the loader should quietly produce no drawable, so one bad image URL does not take down the app.

In `doInBackground`, the code calls `param.url.content` and casts the result to `InputStream`. If opening or reading the connection fails, an `IOException` escapes the task. `BitmapFactory.decodeStream` returns null for data it cannot decode, and the code then sets `density` on that null as if it were a non-null `Bitmap`. In Kotlin that probably fails with a null-pointer error. Either case crashes the background work, although the method already returns `Drawable?`, so null is a legitimate "no image" result.

I catch `IOException` right at the stream fetch and return null. I also use an elvis return on the decoded bitmap. I'm deliberately not catching every exception, so programming errors still show up. The SVG branch goes through `decodeSvg` and I leave it unchanged. The stream is still never closed, which is worth a look later. Tests should cover an unreachable URL and a non-image response, and both should yield null without throwing.